The payment dialog's world code casts its game reference to UiDialogPaymentGame every time it closes the dialog. That is noisy and brittle, even though the world is already declared with UiDialogPaymentGame as its game type. The dialog world should use its game as the declared type directly, with no casts, while every close path behaves exactly as it does today.

Right now UiDialogPaymentWorld has four places that dismiss the dialog: two click handlers, a runnable posted through Gdx.app.postRunnable, and the purchase handler that first calls WebLauncher.eventTracker.purchase. Each one writes ((UiDialogPaymentGame) game).dismiss(), sometimes qualified with UiDialogPaymentWorld.this. The class already extends DialogWorld<UiDialogPaymentGame, ...>, so the type parameter exists. The game field in the base class is probably declared with a broader type, though, and that is what forces the casts. The right fix is to have DialogWorld declare game with its own type parameter, so every subclass gets the concrete type for free. I could instead add a typed accessor in this subclass or keep casting, but either one just moves the noise around and leaves the same problem for other dialog worlds.

Once the base field is typed, the casts here become redundant and I can call game.dismiss() directly. Behaviour does not change: dismiss still runs in the same handlers, in the same order, after the sound or the purchase event. The posted runnable still dismisses on the GL thread. Other DialogWorld subclasses and anything that assigns game probably need a look, to check they still compile and can drop their own casts. The main check is that the project compiles. Beyond that, a test should confirm that each button and the posted runnable still end in a dismiss call on the payment game.